Keyed listener registration is currently spread over getListenerManager() on SupportManager and Support. Callers should register and unregister through getCacheProvider() instead, so the app has one access point for keyed change notifications. The score-object comment protocol, which listens for "key_score_object_comment_send_success_for_rn", has to move with the other callers. Otherwise it would be left on the old accessor and might miss the event or never be removed.

This protocol subscribes to "key_score_object_comment_send_success_for_rn" through SupportManager.getInstance().getListenerManager(). It adds the listener in an ON_CREATE lifecycle observer on the fragment's activity. It removes it in ON_DESTROY, and it also removes it inside the change callback after any event with that key, so each registration answers at most one event. The migration is to call getCacheProvider() at all three sites with the same key and the same `this@NtesScoreObjCommentProtocol` instance. Add and remove must go through one object. If only some sites moved, removal could hit a registry that never held the listener, and the protocol would leak or fire twice.

Other callers such as GroupChatMsgFragment, BadgeManager and CommonVideoPlayController are moving to getCacheProvider() in the same way. I assume getCacheProvider() offers the same addListener and removeListener signatures, and I still need to check that. A test should register, fire the key once and confirm a second fire is ignored. It should also confirm that ON_DESTROY removes the listener without error after the callback has already removed it, provided the provider tolerates removing a listener twice.